On the login screen, tapping the "send verification code" button again while a countdown is already running starts a second countdown, and the two fight over the button's text and enabled state. The countdown also keeps running after the activity is closed, touching views that are gone. Only one countdown should ever be active, and it should stop when the screen is destroyed.

Right now the send-code click handler checks the phone number format and then fires an untracked coroutine, CoroutineScope(Dispatchers.IO).launch(exectionHandler), which collects viewModel.sendVerificationCode(phoneNum) and switches to Dispatchers.Main to update the button for each tick. Nothing keeps a reference to that coroutine. A second tap, probably possible at least before the first tick disables the button, launches a second collector that interleaves its updates with the first. Closing the activity also leaves the flow collecting and writing to views of a destroyed activity.

I'll store the launched coroutine in a nullable Job field on the activity. Before launching I cancel any previous job, and I cancel it again in a new onDestroy override placed before super.onDestroy(). Cancelling the job is the narrowest fix. I could switch to lifecycleScope, but that would handle teardown and still let repeated taps stack, so I'd need the field anyway. Cancelling the job should also stop the upstream flow and the withContext block, since both are cooperative. Tests should check that a second tap leaves exactly one active collector, and that destroying the activity mid-countdown causes no further button updates or crash.